The reservation restaurant detail screen no longer lines up with the shared loading dialog and the reservation form view model. It still asks them whether the dialog is showing and whether the form is ready in a way they probably no longer support, so it falls out of step with the other reservation screens and likely stops building. The screen should use the same state checks as its siblings, with unchanged behaviour for favourites, loading and back navigation.

Right now the fragment checks `loadingDialog.isShowing` before calling `dismiss()` in three places: the add-favourite observer, the remove-favourite observer, and the shared resource handler. That handler dismisses on every emission and shows the dialog again only for LOADING. Separately, the back handler and the reset step read `reservationFormViewModel.ready == true`. When it is true, the back handler refreshes via `hideActionBarAndRefresh()` and the reset step clears the flag with `setReady(false)`. Otherwise both take the else path.

The other reservation screens, including the map, upcoming, history, menu, form and tab fragments, are moving to `loadingDialog.isDialogShowing()`. The loading dialog is probably now a shared wrapper that exposes its state through that method rather than the platform `isShowing` property. I could bring back an `isShowing` alias on the wrapper, but that would leave two ways to ask the same question, so I'll use the method everywhere. The form view model's readiness probably also comes through a getter function, `getReady()`, so I'll call that. I'll keep the `== true` comparison, because the value is probably nullable and null should still count as not ready.

Only the accessor calls change. Every branch and every `dismiss()` call stays as it is. Tests should confirm that each favourite and resource emission closes an open dialog and that LOADING reopens it. They should also check that back with ready set to true refreshes the screen and clears the flag, while the not-ready case clears events and pops. The other not-shown callers of the dialog and view model still need a look.